Virtual graph date-time values come out wrong in two ways. A fraction like .105 loses its inner zero and becomes .15. Zones with daylight saving get the summer offset all year, so winter timestamps are off by the DST amount. Values must keep their exact fraction and carry the offset in effect at that instant, or comparisons and filters fail.

The conversion to XMLGregorianCalendar picks the timezone offset from tz.useDaylightTime(). If the zone observes DST at all, it adds getDSTSavings() to the raw offset whatever the timestamp. So a -5h zone reports -240 minutes even in January. The fix is to ask the zone for the offset at the instant, tz.getOffset(ts.getTime()). That covers DST and any historical offset changes, so I don't add my own seasonal check. The minutes conversion stays the same, and the comment example needs rewording.

xmlDateTimeWithoutTrailingZeroes uses the lazy pattern (\.\d+?)0+. It stops at the first zero it meets, not at the trailing ones, so ".105" turns into ".15". The new pattern has to end the kept part on a non-zero digit and allow zeros only at the end of the digit run, with a lookahead so no digit follows. ".500000000" still becomes ".5". An all-zero fraction no longer matches, so I should check how such values print. A test should map a TIMESTAMP(3) of 10:00:00.105, expect it back as "2020-01-01T10:00:00.105", and match it in a FILTER against a literal with a +05:00 offset.